The price-change DTO for guide medications stores its six price and difference fields with binary floating-point noise. A value of 0.1 ends up as 0.1000000000000000055511151231257827021181583404541015625, and a BigDecimal passed in with more digits than a double can hold is silently truncated. This makes prices print and compare badly. The constructor should keep a BigDecimal argument exactly as given. Any other numeric type should come out in its plain short decimal form, so 0.1 stays 0.1.

Right now the constructor of AlteracaoPrecoGuiaMedicamentoDTO turns each of precoVenda, precoVendaGuia, precoReferencial, precoReferencialGuia, diferencaPrecoVenda and porcentagemDiferenceVenda into a BigDecimal by calling new BigDecimal(x.doubleValue()). The BigDecimal(double) constructor keeps the exact binary expansion of the double, so every decimal price gains a long tail of noise. The same path also pushes a BigDecimal argument through double first and throws away any precision beyond it.

I plan to route all six through one small private static helper. If the Number is already a BigDecimal, it returns that object unchanged. Otherwise it uses BigDecimal.valueOf(doubleValue()), which goes through Double.toString and yields the shortest decimal that round-trips. I prefer this over adding setScale or rounding to a fixed number of places. A fixed scale would be an arbitrary choice for percentages, and it would still lose a caller's precise BigDecimal.

Nulls still fail the same way, with a NullPointerException from doubleValue(), because instanceof is false for null. So the comment saying every Number must be non-null stays true, and I'll update it to describe the new conversion. Integer and Long inputs now give values like 5.0 rather than 5, which is worth knowing if anything compares them with equals instead of compareTo. Tests should check three things: a Double 0.1 comes back equal to new BigDecimal("0.1"); a high-precision BigDecimal is returned with its value and scale intact; and a null argument still throws.